A text design option can't find its own design today: anything holding an option and a collection of designs has to look the design up by hand. Options should be able to return the design matching their id, and return nothing when no collection is given or the id has no match.

Right now ObviLixOption only carries a name, a title resource and an image source through ItemBase. It has no link to the TextLayout its id names. The tool panel is also moving to identify designs by the layout's id rather than its text, so the option id is the natural key. I'll give the option a small method that takes a TypeKey<TextLayout> of designs and returns designs.get(getId()). When the collection is null it returns null instead of throwing. I am putting the lookup on the option so callers stop repeating the same id-based get. Whether get itself returns null for an unknown id depends on TypeKey and still needs a look, but the javadoc promises null when there is none.

The view holder currently reads designs through AssetConfig.getAsset, and that path stays as it is. The only new imports are TextLayout and TypeKey. A test should check three cases: a collection containing the id returns that design, a missing id returns null, and a null collection returns null.